The light-mode picker in EditAutoDialog still pulls its compensate and track icons from the old image-id holder in the top-level `resources` package. Those icon ids are being consolidated under the `app.resources` family alongside the other drawable ids. The dialog should use the relocated icon ids so it keeps building and showing the same icons for each selection state.

Right now updateSelectionUi picks row backgrounds from DrawableIds and icon images from ImageIds, imported from `resources`. There are four icon constants: light_compensate, light_compensate_selected, light_track and light_track_selected. When lightMode equals "light_compensate", one pair is used. Otherwise the other pair is used. The icon ids probably now live in a new holder under app.resources4, so the import and those four references have to point there. I am not moving them into DrawableIds, because the backgrounds stay where they are and the icons are being grouped separately.

I keep each branch's constant pairing exactly as it is. The existing comment says the branches swap every drawable pair. Whether that pairing is right is a separate question worth a look, not part of this relocation. I still need to check that the new holder defines all four names with matching resources, and to update any other users of the old holder. A test or a manual check should confirm that each of the two lightMode states shows the same icons and backgrounds as before.